The message pump calls handleMessage on a worker thread. WebViewPage's handler changes views directly, for example when no-image mode is toggled. Android forbids touching views off the UI thread, so this can crash or misbehave. Every message this page handles should take effect on the UI thread.

Right now WebViewPage.handleMessage switches on localMessage.what and acts at once. For TOGGLE_SETTING_WEBVIEW_NO_IMAGE_MODE it reads a Boolean from obj, and other cases work on the page's views. The pump calls this method on a worker thread, so those view changes happen off the UI thread. I could wrap each case in its own post, but that would spread the threading rule through every case, and new cases could easily miss it. Instead I'll put one guard at the top of the method. It uses TaskExecutor.onUiThread(this, localMessage), which probably re-delivers the message on the UI thread and returns false when called from elsewhere, so the method returns and runs again later on the right thread.

The same guard is going into SearchViewPage, MainPage, MainHomePanel, GiftPage and SpecialPage, so all the controllers handle this the same way. The guard has to come before the switch so no case runs twice. I still need to check that the re-delivered message keeps its what and obj. A test should send a message from a background thread and check that the view work runs once, on the main looper.